The message list's view holder and adapter are built on unclear base types, I3.i0_2 and I3.G_2, and use single-letter overrides such as g, e and b. Nobody can tell what they hook into. They should use the standard RecyclerView holder and adapter contract so the list code is readable and maintainable.

Right now MessageViewHolder extends i0_2 from the I3 package. MessageAdapter extends I3.G_2 and overrides g to create holders, e to bind them, b(int) for item ids and a() for the count. Inside binding it calls holder.b() for what is clearly the adapter position. Its class comment even says "MessageAdapter.g fills the fields". None of those names say what they do. The holder only holds views that the adapter assigns after construction, so I can rebase it on RecyclerView.ViewHolder with nothing else changing. Its fields stay the same, and the comment should name onCreateViewHolder.

The adapter has to move in the same step to RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, and getAdapterPosition in place of holder.b(). Otherwise the overrides won't line up. InformationFragment has the same problem with v_2, O, V, X and Y, so it becomes a plain Fragment with onCreateView, onResume, onStart and onDestroyView calling super.

Behaviour should stay identical. In particular, getItemId still returns the cursor's current position rather than the requested one. A test should pin down that binding still produces the same rows and play-button state.